The asset/withdrawal fragment is hard to read because it relies on bare numbers and unclear names. The clear button's visibility uses 8 and 0 with a comment explaining what they mean. The success toast after a withdrawal passes 0 as its duration and 55 as its gravity. Local names such as `dTips` and `pMoneyNumber` say nothing about what they hold. I want this code to read clearly and to match the cleanup under way in the neighbouring asset screens. What users see and how the screen behaves must not change at all.

Today `afterTextChanged` on `etAmountMoney` shows or hides `btClearMoneyAccount` by choosing between 8 and 0, with a comment explaining that these are GONE and VISIBLE. After a successful withdrawal, the success toast is built with a duration of 0 and given a gravity of 55, offset by half the screen height. Nothing about the logic is wrong. The problem is that a reader has to know Android's integer values to follow any of it.

Android defines View.GONE as 8 and View.VISIBLE as 0, and Toast.LENGTH_SHORT as 0. Gravity.TOP is 48 and Gravity.FILL_HORIZONTAL is 7, so `Gravity.TOP | Gravity.FILL_HORIZONTAL` is exactly 55. Writing the constants produces the same values the code already passes, so the toast's placement and width do not change. Once View.GONE and View.VISIBLE are written out, the comment no longer needs to explain the numbers. It only needs to say that the clear button shows while there is text. The gravity change needs an import of android.view.Gravity.

The toast call also passes a fourth argument, 8, to `ToastUtil.makeText`. Elsewhere the file passes `ToastUtil.BOTTOM` in that position, so it is probably a ToastUtil position code, not a View constant. I leave it alone. Mapping it to a named value would mean checking ToastUtil's own definitions, and I won't guess at them here.

The renames are local only. In `checkMoneyInput`, `pMoneyNumber` becomes `moneyText`, because the parameter is the raw string from the field before `Double.valueOf`. In the balance callback, `dTips` holds the figure that ends up in `tvCrystalCanUse`, so `shownMoney` describes it. That figure is read from "can_use", passed through `getExchangeMoney`, divided by 100 and floored at 0 with `Math.max`. The order of these steps stays as it is. So does the separate calculation of `moneyNumberServer`, which is divided by 100 but not floored. In `showMessageDialog`, the `confirm` local adds nothing, so "确定" goes straight into `setButtonText`.

This is a readability pass that matches the other asset screens. `MyAssetActivity` renames `EXCHANGE_URL` to `exchangeUrl`. `GetPkgActivity` compares return codes against `ErrCode.OK` instead of 0. `CrystalRecordActivity` renames a `tmp` array and compares against `FILTER_INCOME`. Nothing in this file depends on those changes, and no public signature changes here. `checkMoneyInput` and the dialog helper keep their visibility and parameter types.

Because no behaviour should move, a test should pin down that nothing did. The clear button should be GONE when `etAmountMoney` is empty and VISIBLE once it has text. The withdrawal success toast should use the short duration and a gravity equal to TOP | FILL_HORIZONTAL, with a y offset of half the screen height. A non-numeric entry should still show the "输入有误，请重新输入" dialog and clear the field. For the balance display, a "can_use" value should show the converted amount divided by 100. Any value that comes out negative after conversion should show as 0.